On the student fee card screen, switching month, year or amount type quickly can leave the list showing the wrong records. Several reloads may be running at once. When an older one finishes last, it replaces the shown data with stale results that don't match the current selection. The list should always reflect the most recent selection, and superseded reloads should have no visible effect.

Right now SettingRVAmountsData writes straight into the activity's incomeData field from doInBackground. It uses studentID, currMonthIndex, currYear and currAmountTypeIndex as they are at that moment. onPostExecute then reads incomeData on the UI thread to decide between the "not found" text and the list. If the user changes the filter again before a load ends, a second task starts. Whichever background load finishes last wins the field. Each onPostExecute then renders whatever incomeData holds at that point. So an older query can overwrite newer results, and the field is also written off the main thread while the UI may be reading it.

My plan is to give each task its own result holder, loadedData, filled in doInBackground. I also keep a single activity field, rvAmountsTask, that points at the latest task. Each task sets it in onPreExecute, which runs on the UI thread, so the newest started task always owns it. In onPostExecute a task returns early unless it is still that task. Only then does it copy loadedData into incomeData and continue with the existing null/empty handling. I'm choosing this over cancelling earlier tasks because AsyncTask cancellation doesn't stop a query that is already running. The identity check is cheap, and it ensures only the main thread touches incomeData. One edge case: a superseded task leaves the "loading" text alone, because the newer task set it and will replace it. A test should start two reloads, let the older one finish last, and assert the list shows the newer selection's records.